The lost-card presenter no longer compiles against the current shared modules. The fee lookup helper and the deposit option type moved to other packages. Several collaborators renamed their parameters and properties. The mapper that builds the replacement screen, the deposit-info factory and the delivery-address mapper all use new argument names, and the eligibility model now calls its action list something else. Please bring the presenter in line with these APIs so the lost-card replacement flow builds again. It should behave as before: fee step first when one applies, then the address form when editing is required, otherwise the replacement info.

Right now the presenter imports `findFeeByType` from `app.fee` and `DepositOptionType` from `app.payment2`. It calls its mappers with named arguments such as `cardInfo`, `depositOption`, `address`, `title` and `actions`. It also reads `eligibilityUiModel.actions`. Those names no longer match the modules it depends on, so the build breaks here. The same migration is happening in sibling presenters and mappers: `findFeeByType` now comes from `app.payment2`, and the delivery-address mapper has moved to `postalCode`, `countryName` and `countrySubdivision`. So this is an alignment pass, not a behaviour change.

Because the arguments are named, every call site has to use the new parameter names. `toReplacementScreenModel` takes `replacementInformation` instead of `cardInfo`. `createDepositInfo` takes `fee` instead of `depositOption`. `buildScreenModelFromAddress` takes `deliveryAddress`, `countryName` and `requiredActions`. For the deposit option type I import `app.cards3.FeeType` under the alias `DepositOptionType`. That keeps every existing reference in the file unchanged and saves renaming usages throughout. I could rename them all to `FeeType`, but the alias keeps the edit small. I still need to check that `FeeType` has the same entries the presenter refers to.

The one spot I have to read carefully is the old `title = null`. It now maps to `countryName = null`, and the old name "title" does not obviously say it meant the country. I need to check the mapper's signature so that passing null still means the same thing. The branch logic stays as it is. It takes the fee path only when `replacementFeeConfig` is non-null and `REPLACEMENT_FEE` is in the required actions. Otherwise it shows the address form when `containsEditAddress()` holds, and the replacement info in every other case. It simply reads `requiredActions` now.

The tests should pin down those three branches against the renamed property: fee first, address form, or plain replacement info. They should also check that the delivery-address model is built with a null country name. Existing tests that construct eligibility models or mock these mappers probably need the same renames.